Many adapter item views, ApplyOrganIV among them, size themselves with bare numbers such as setLayoutParams(-1,-2). A reader has to know that -1 means match-parent and -2 means wrap-content. One view even needs a comment to explain -2. The calls should use the named ViewGroup.LayoutParams constants so the intent is readable.

In ApplyOrganIV the constructor calls setLayoutParams(-1,-2) and then sets a white background color. Those integers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so using the named constants changes nothing at runtime: the view still fills its parent's width and wraps its content's height. The only cost is an import of android.view.ViewGroup, which this file does not have yet. I am not adding a helper to the base class such as BaseAdapterItemView4CL, because the constants are already standard and clear, and a wrapper would only hide them.

The same pattern appears across many item views in the dj, mztj, qxj, discover and newmainpage packages. I am applying the same replacement and import to each of them. ReviewIV already uses MATCH_PARENT but a raw -2 with a comment, so I am changing it the same way and deleting the comment. This is purely a readability change, so a test only needs to check that the app still compiles and that item sizing looks the same.